The librarian decorative-book trade is meant to show up on roughly one in five level-3 librarians. Right now the 20% roll and the choice of book happen once, when trades are registered at startup. So a given game either never offers the trade or offers the same book on every librarian. The roll and the book choice should happen separately for each villager's offer, on both Fabric and NeoForge.

In the Fabric initializer, the TradeOfferHelper.registerVillagerOffers callback calls ThreadLocalRandom.current().nextFloat() < 0.2f itself. It also picks the book from allBooks and only then adds a factory that always returns a new MerchantOffer for that same book and cost. That callback runs when the trade lists are built, not when a villager rolls its trades. The outcome is fixed for the whole session: either no listing gets added at all, or every librarian gets the same book and cost. The NeoForge VillagerTradesEvent handler has the same shape and the same flaw. I will move all the randomness into the listing lambda and use the random it is handed. The lambda returns null when the 20% check fails, which I believe vanilla treats as "no offer", though I should confirm. This also removes the ThreadLocalRandom import. Registering seven separate listings would skew the odds and the count, so one listing with an internal roll keeps the one-in-five chance and the 36-versus-18 emerald pricing for the eplus and tartarite books.

The shared Fixture test should pin down the new contract without going through either platform's event path. It reads VillagerTrades.TRADES for LIBRARIAN level 3 and expects exactly one listing. It calls getOffer 500 times with fresh RandomSource instances and asserts that between 60 and 140 calls give a non-null offer. It checks each offer's cost against its book and expects all 7 books to appear. NeoForgeHooksTest then just delegates to checkLibrarianBook, and the Fabric test probably should do the same.